The collapsed-state icon in the collapsible view does not show at the intended size. It should show exactly at the sushi_iconsize_200 dimension, in the secondary icon colour. That keeps it matched to the design system and consistent with other icons.

Today, when the collapsed state is bound, I resolve R.dimen.sushi_iconsize_200 with getDimensionPixelSize. I hand that pixel value to StaticTextViewUtils.setIconData as its textSize argument, along with the COLOR_ICON_SECONDARY colour. The value I pass is raw pixels. The helper probably applies it in another unit, such as sp, or its handling of that parameter is changing with the other files. Either way, I can't count on it to keep the size in pixels.

I'll keep using setIconData for the icon data and colour, but stop passing the size to it. After that call, I'll set the size on iconView myself with setTextSize in TypedValue.COMPLEX_UNIT_PX, so the unit is stated outright. The order matters: the size has to come after the helper so the helper doesn't overwrite it. iconView is nullable, so I add a safe call. Other callers that pass textSize to setIconData still need a look. A test should check that the collapsed icon's text size equals the dimension's pixel value.